The share/feed touch listener still reads the app's old plate field and the reply post's getText(). The app now stores the chosen vehicle as its vehicle id, and posts expose their text under a new accessor. Sharing and opening the feed should keep working with the renamed model.

Right now ShareTouchListener builds the share text from activity.app.plate, prefixed with "#" and followed by ": ". It appends activity.replyPost.getText() and sends the result in an ACTION_SEND intent. For other touch actions it opens the feed whenever app.plate has a non-zero length. Elsewhere the app renames its state to vehicleId, which ChooseVehicleActivity sets through setVehicleId, and post fields take names like postText. So this listener probably no longer compiles, or it reads a stale field. I'll point both uses at app.vehicleId and read the body through getPostText(). I'm assuming the replyPost object offers that accessor, which still needs a look.

I keep the behaviour the same. The "#id: " prefix and the length() > 0 test stay as they are, and the feed can still open on both down and move events, as the comment says. One edge case: vehicleId must not be null before anything is chosen, or length() throws, so its initial value is worth checking. A test should confirm that the share intent text is "#<vehicleId>: <post text>" and that the feed opens only when a vehicle id is set.